PhysicsSprite's two static fields that hold the screen height and width are named instanceCount and totalCount. The names suggest counters, not dimensions, so setup code and the Dart bounds check read as if they compare positions against counts. The fields should be named for what they hold.

At present MainActivity's screen-size setup assigns the design height (800 or 480) to PhysicsSprite.instanceCount and the width (480 or 320) to PhysicsSprite.totalCount. Dart then removes a dart with an explosion once it enters the outer 1% margin of a totalCount-by-instanceCount area. The behaviour is right, but the names hide it. Next to TextSprite.screenHeight and screenWidth in the same block, the PhysicsSprite lines look like unrelated bookkeeping.

I am renaming the fields to screenHeight and screenWidth, matching TextSprite, rather than creating a shared holder or reading from GameConfig. That keeps the change a pure rename with the same values. I must keep the pairing exact: height comes from instanceCount and width from totalCount. Any swap would transpose the Dart margin checks. Dart's comment needs the same rename. Other places that still use the old names need a look. A test should pin that a dart just past 99% of the width, or under 1% of the height, is still removed at both screen sizes.